The view-binding classes look up their child views through a `R.ViewId` nested class, not through the usual `R.id` resource class. This does not match how Android resource IDs are normally referenced, and it keeps the bindings tied to a nonstandard holder. Every binding, the group phone-number add dialog included, should reference view IDs through `R.id`, with no change in how views are looked up or how missing views are reported.

Right now `DialogFragmentGroupPhoneNumberAddBinding` sets `id` to `R.ViewId.et_group_phone_number_add`, then to the four `tv_group_phone_number_*` constants, one after another. Each time it fetches the view with `b_2.Z(id, rootView)` and breaks out of `missingId` on the first null, so the error names the first view that is absent. Nothing is wrong with that flow. The only problem is the class the constants come from. Many other bindings use the same `R.ViewId` pattern, and a few import `R.ViewId` directly and write bare `ViewId.x`. I want all of them on `R.id`, so I am doing the same rewrite across every binding file in one pass rather than in just this one.

For this file the change is small: replace `R.ViewId.` with `R.id.` on the five assignments and leave the order, the casts, and the break logic exactly as they are. The resource names stay the same, so each view should still resolve to the same ID, as long as `R.id` really defines these names. I still need to check that in the shared R. I also need to remove leftover `R.ViewId` imports elsewhere and confirm nothing else refers to `ViewId`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view throws the same "Missing required view" error naming that view.